The cart screen is largely broken. Subtotal, tax, tip, discount and grand total show only the currency symbol with no amount. Tax always comes out as nothing. The coupon step wipes the grand total. The confirm buttons on the "empty cart", "delete item", "delete card" and validation or zip dialogs have no label, so users cannot confirm. Emptying the cart does not tell the server to delete everything, and saved addresses load without their id. The cart should show every amount to two decimals, and every dialog should have a usable labelled button.

The cart screen formats every money value with String.format using an empty format string. That call ignores its arguments and returns "", so totalPrice, totalTax, totalTip, discount and grandTotal end up as the currency symbol followed by a space. The coupon loop is worse. It assigns grand_total from the same empty format, so any later Float.parseFloat or Double.valueOf of grand_total throws. The surrounding catch blocks swallow that, and the total is lost for the rest of the screen. The delivery charge "Attention!" dialog builds its "Total Amount:" line the same way, so it shows no number either.

Several JSON and request keys are also empty strings. tax_rate is read with optString(""), which returns an empty default. Float.parseFloat on it then throws inside the try, so taxVal is never increased and tax is effectively always zero. The saved-address loop reads the id with optString("") as well, so every address comes back with an empty id. When no itemId is given, the remove-from-cart request sends del_all with an empty value, which the server probably does not treat as "delete everything". The fix is to use the real keys tax_rate and id, and to send "Y" for del_all. The Y value is my assumption about what the endpoint expects, and I should confirm it against the service.

The dialogs have the same problem. The positive buttons for emptying the cart, deleting an item, deleting card information and the later confirmation builder are all labelled "". The same goes for the old-style setButton calls on the zip-region, minimum-order and two "Validation Error" dialogs. Android's alert controller hides a button whose text is empty. The three confirmation dialogs are also non-cancelable, so the user can only back out and can never confirm. I'll label the confirmations "Yes" and the message-only dialogs "OK". The "Proceed" button and the other buttons with existing text stay as they are.

For the amounts I'll use "%.2f" everywhere the code already calls String.format. That matches the " 0.00" fallbacks already written in the catch blocks for tax and tip. I'm keeping the existing Float and Double arithmetic rather than switching to BigDecimal or a DecimalFormat. That would be a wider rewrite, and the problem here is the missing pattern, not the numeric type. One thing still needs a look: grand_total is stored as a formatted string and parsed again later. "%.2f" follows the default locale, so a locale with a comma decimal separator could break that round trip.

Edge cases to keep in mind: the discount path strips the currency symbol from text before parsing, so the formatted value should not carry a symbol. It doesn't, because the symbol is prepended separately. A zero tip comes through AddTipActivity.TotalTip as "0.00" and should format as "0.00". The discount subtraction branch runs only when text is not "0", which stays unchanged.

A test should build a cart with known items and tax rates and check the exact strings. It should assert that each line's rate shows as "$ 13.00" style and that the subtotal, tax, tip, discount and grand total all appear with two decimals. Tax should be the summed per-line rate times price times quantity, rounded to two places. The test should also confirm that deleting a line and emptying the cart show a dialog with a clickable positive button, and that confirming it leaves the cart updated.